The check for whether WeChat is installed currently lives inside the bank payment screen, so the WeChat pay button's click handler has to reach into that activity for it. This check should be a shared, general-purpose one that any part of the app can use, with unchanged behaviour.

Right now PayBank has a package-private isAppInstalled(packageName) that asks getPackageManager() for the package info and returns false on PackageManager.NameNotFoundException. Its only caller I know of is PayClickListener, which calls this.activity.isAppInstalled("com.tencent.mm") before starting WeChat pay. It shows the "not installed" toast when that returns false. Keeping a general device query on one activity couples the listener to PayBank for no real reason.

I'm moving the call to CommonUtils.isAppInstalled("com.tencent.mm") and deleting the method and its now-unused PackageManager import from PayBank. The new helper takes no Context, so it probably uses an application-wide context. I still need to check that this context is ready before the pay screen opens, and that it keeps the same NameNotFoundException-means-false rule. A test should pin both cases: installed returns true, and a missing package returns false so the toast shows and no payment request is sent.